The logger type is referred to inconsistently across the codebase. In this dispatcher it is reached as a nested type, ErrorReporting.Logger2. Other classes declare the same logger fields, such as RootsFragment.LOGGER, under different names from different packages: AppLogger, AppLog, Logger. The result is confusing and fragile, because every call site has to know which alias a given field happens to use. We want one top-level logger type in app.core that every class-level logger field and local reference uses. Logging should behave exactly as it does now.

Right now GuideActionRunnable imports app.core.ErrorReporting and declares locals as ErrorReporting.Logger2 in several switch cases. These are the cases for AppLockRepository, AppLogger, VivoPermissionUtil, DeviceIdHelper and RootsFragment. Each local copies a static logger field and is otherwise unused, probably just to trigger class initialization or left over from earlier edits. Other listeners type the same RootsFragment.LOGGER as AppLogger, AppLog or Logger. The fields and their users disagree on a single type, and that is the root of the friction.

I'm promoting Logger2 to a top-level class in app.core and retyping every logger field and local to it. VivoPermissionUtil.LOG becomes Logger2.forClass(VivoPermissionUtil.class), and the other declaring classes need the same treatment. I could leave the nested type in place and only add imports. That would still leave ErrorReporting as the owner and keep the competing aliases alive, so the move is the cleaner choice. In this file the change is mechanical: swap the import and retype the five locals. Nothing else in the cases changes. The overlay intent, the Vivo launch intent, the callback.onGaidFailure(str) call and the comma-joined list handling all stay as they are.

Other work still has to happen. Every declaring class, including AppLockRepository, AppLogger, DeviceIdHelper, RootsFragment, AdHelper, DeviceUtils, PhotoViewActivity, BaseActivity, MainApplication, PushManager, NetworkTrafficMainActivity and AntivirusAppsActivity, has to expose its field as Logger2. Otherwise the assignments will fail to compile. I also need to check whether anything still refers to ErrorReporting.Logger2 or the old alias types before I drop them. A name clash between AppLogger the class used in case 2 and any old logger type named AppLogger needs a look too. The main proof is that the project compiles. Beyond that, a small test should confirm that Logger2.forClass returns a working logger and that the debug output of something like PushManager stays the same.